The view binding for the SG v2 bidding edit layout (ViewSgV2BiddingEditBinding) does not compile. Every ID lookup in its bind method goes through `R.Id`, with a capital I. The generated resource class exposes view IDs under the lowercase `id` member, so none of these references resolve. The build fails and the bidding edit screen cannot be used at all. The binding should reference the layout's view IDs correctly so the module compiles. Its behaviour should not change: it still resolves each child view and reports any missing one.

The bind method in ViewSgV2BiddingEditBinding walks a labelled block named missingId. For each child view it assigns `id` to a resource ID, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null so the missing ID can be reported afterwards. The views it covers include btn_max_bid, btn_snap_it, max_bid, the two error TextViewWithImages, several LinearLayout and RelativeLayout containers, the snap_it EditText, and snapped. The structure is sound. The problem is that every assignment reads from `R.Id.<name>`.

Android's generated R class puts view identifiers in the nested class `id`, all lowercase. `R.Id` is not a member, so each of these references is an unresolved symbol and the file cannot compile. The cause is only the casing of that one qualifier. The resource names after it look right, and they match the field names the binding derives from them, such as btnMaxBid from btn_max_bid.

I could add an alias of some kind, or rename resources, but neither makes sense. The R class is generated from resources, and the usual convention everywhere else in a project is `R.id`. So the fix is to change `R.Id` to `R.id` on every lookup and leave the rest alone. The local variable types also stay as they are: CustomFont, EditText, TextViewWithImages, LinearLayout, RelativeLayout. As the existing comment on max_bid says, the declared type acts as a cast. If a layout element's real class differs, the result is a ClassCastException rather than a missing-view break. That behaviour is separate from the casing problem, and I won't change it here.

The part of the method I can see runs from btn_max_bid through snapped, and every one of those IDs needs the correction. The file probably has other lookups or an error path after the block, such as a getResourceName call for the missing-view message. Those still need a look for the same casing. The other changed files likely share this pattern, so other binding classes may need the identical fix, and any hand-written code that uses `R.Id` should be searched for too. I also need to confirm that each named ID actually exists in the layout XML for this binding, because `R.id.<name>` only resolves if the resource is declared.

For verification, the first check is simply that the module compiles. After that, a test should inflate the bidding edit layout and call bind on it. It should assert that each field is non-null and is the expected type, for example that maxBid and snapIt are EditText and that maxBidError is a TextViewWithImages. A second test should bind against a layout that lacks one of these IDs and confirm the method takes the missing-view path, not a null dereference.